When the explain-video screen is recreated, for example after rotation or after the process is restored, it loses what it was opened with. The learning resource id, the name and the hidden-flavor setting come back empty or false, and the screen does not reopen on the video the user was actually watching. After recreation the screen should keep its original arguments and return to the last page the user selected, while still opening sensibly when that page is not available.

Right now `loadArguments` reads from `savedInstanceState` whenever it exists and only falls back to the intent extras when it is null. A restored bundle therefore replaces the extras completely, and `learningResId`, `name` and `hiddenFlavor` read as 0, null and false, which the existing comment itself admits. Copying every extra into the state bundle would work, but the intent is still there after recreation, so I always read the extras first and then let a non-null `savedInstanceState` override only `currentPosition` and `startIndex` under `KEY_SECOND` and `KEY_THIRD`. The restored position is also stale, because `onPageSelected` never updates `currentPosition`. I assign it there so the saved value reflects what the user last saw. I still need to check that the state-saving code writes `currentPosition` and `startIndex` under those keys.

On recreation the video list is loaded again, and its later pages are probably not fetched yet, so a restored `currentPosition` can be at or past `videos.size()`. After the page listener is registered, I reset such a position to 0. The existing branch then sends page 0's record, since no page change fires for the current page, and an empty list still sends nothing. A test should recreate the activity and check three things: the extras survive, a position inside the list is restored, and a position beyond it falls back to the first video with its record submitted exactly once.